The Firebase wrapper class is hard to read and review. Its methods use short, meaningless local and parameter names such as ae, bd, m, ho, fa2, ro, par, dv, ka, cw, fv, g, b, cm and bln1. The inherited field that holds the remote config client is called firebaseManager, which is confusing inside a class that is itself FirebaseManager. I want descriptive names throughout this class and for that field, so the event, ad-revenue, consent and remote-config logic can be followed and maintained. Runtime behaviour must not change in any way.

Right now FirebaseManager does several distinct jobs. It routes notification events in onEvent. It sets up analytics and remote config in the static initialize. It logs ad impressions and carries sub-cent revenue in the "TaichiTroasCache" preference. It maps a TCF purpose string onto the four consent types. It forwards everything through logEventNoRun. The logic is sound, but almost every name is a one- or two-letter placeholder. The only way to know that dv is the impression revenue, cw is "Total_Ads_Revenue configs exist", or bln1 is the ad storage consent flag is to trace each assignment. The comments already explain the intent, but the code does not say it on its own.

The worst offender is the field firebaseManager, declared in FirebaseRemoteConfigManager. It holds the RemoteConfig for the "firebase" namespace, not a manager. The code reads m.firebaseManager.refresh() on an instance of FirebaseManager, which suggests the wrong thing. I'll rename it to remoteConfig. Because it is a public field on the base class, this is not local to this file. The base class's getDouble and getLong read it. The test class both clears remoteConfig.k.a in teardown and asserts on remoteConfig.settings.fetchTimeout, so those references must move together, or nothing compiles. While I'm in the base class, I'll give its accessor locals names that say which store they read (activated, then defaults), and tidy FetchCompleteListener's mr the same way.

I'm deliberately doing a pure rename, not restructuring. The code invites bigger changes, for example pulling the state 4/5 caching in logAdImpression into its own method, or collapsing the nested logger check in logEventNoRun. Those would mix behavioural risk into a readability change and make review harder. Names only, so each branch stays line-for-line equivalent. The one non-rename is the local lock = TokenProvider.lock in initialize, which is assigned and never used. I'll drop it, though I still need to confirm that reading that static field has no side effect the fetchToken call depends on. I'll also rename onlyActivate to configToken. It reads R.bool.lib_firebase_config_token and only gates the token fetch, so the old name misdescribed it.

There are scoping details to watch. onEvent will use bundle in two separate branches, which is fine because each is its own block. In logAdImpression the inner else branch gets a local called manager for the analytics manager, alongside analyticsManager from earlier. Both come from AppContext.getAnalyticsManager(), as before, and I'll keep both calls instead of merging them so nothing shifts. In logEvent(String, NFBundle) the parameter becomes bundle, so the inner Bundle is reached as bundle.bundle. I'll name the local params to keep that readable, and update the comment that says the argument must be non-null. The static initialize uses manager as a local. I should make sure no field of that name exists in the hierarchy that a reader could confuse it with.

Other behaviour stays as it is. Revenue still accumulates until the total reaches 0.01. AdMob still skips "ad_impression" but logs "Ad_Impression_Revenue". Only configs with Status 1 and TimeType 103 get addValue under 1 and 2. The fetch timeout still falls back to 60. The CMP events are still logged even when remote config setup throws. The error log message text "mFirebaseRemoteConfig==" stays the same and now just prints remoteConfig.

For tests, the existing initialize test should keep asserting a fetch timeout of 60 and the Channel and allow_personalized_ads user properties, now through remoteConfig. I'd want coverage that pins the rename's invariants. These are the ad impression bundle keys, the cache carry-over below 0.01 and the reset once it is reached, and the consent mapping for ad storage from the first character. Also that events sent before initialize are dropped.